When a coin recharge succeeds, the app only announces that user info has changed. Screens that need to react specifically to a completed recharge, for example to refresh content or retry a purchase that was waiting on coins, cannot tell a recharge apart from any other profile update. They need a distinct signal after a successful recharge.

In MineRechargeFragment there are two success paths, probably one for each payment type. Both copy mLoginUser.Coin into App.app().getUserInfo(), call updateInfo(), post a UserInfoUpdatedEvent and then finish(). A UserInfoUpdatedEvent is too general: subscribers that care only about recharging would fire on every profile edit. I could have them compare the old and new coin values inside that handler, but that is fragile and mixes two separate concerns. A dedicated event class in the event package with no payload is simpler, and the new coin value is already carried by the user-info event.

I post it right after the user-info event and before finish(), in both callbacks, so neither payment path is missed. The event class itself has to be created, and the screens that should react must subscribe to it; those still need checking. A test should confirm that exactly one recharge event follows each successful recharge on both paths, and none on failure.